Code that reads Qflex properties looks them up by raw key strings such as "db.qflex_properties.43", and the same literals are copied across many commands and actions. The keys should be referred to by meaningful shared names, so a typo can't silently break a lookup and the meaning of each key is clear.

In MessageCleanupJobCommand.execute I look up the message retention property by passing the literal "db.qflex_properties.43" to findQflexProperty. When no row comes back, it defaults to 3 days, and a non-numeric value makes parseInt throw. The same literal is repeated in QflexExpressCommand, UpdateStatDropDurationsCommand and ViewStatDropDurationsCommand. A mistyped copy would compile fine and just return null, which here silently falls back to 3 days. So I want one named constant on QflexProperty, DROP_MSG_AFTER_DAYS_KEY, that every caller uses.

ViewStatDropDurationsCommand matches these keys in switch case labels, so the constants have to be compile-time String constants. Their values also have to be exactly the old strings, so existing database rows still match. I'm leaving the default and the parsing behaviour alone. A test should check that the constant equals "db.qflex_properties.43", and that the job still uses 3 days when the property is missing.